When the image in this zoomable drawee view is zoomed in, a parent such as a pager can grab the drag and move away instead of panning the image. Callers also have no way to get their own tap callbacks, like single or double taps, from the view. I want a way to keep the parent out while zoomed, and a way to listen for taps.

Today onTouchEvent feeds every event to scaleDetector when zoomingEnabled is true. It feeds gestureDetector only when no scale is in progress, then returns true. Nothing ever tells the parent to stop intercepting. So once scale is above 1.0f, a horizontal pan can still be taken by a scrolling parent. The only outside hooks are clickListener and longPressListener, so a caller who wants double-tap or other tap events has nothing to use.

I'll add an optional tapDetector, set through setTapListener with a SimpleOnGestureListener, and run it on every event alongside the existing detectors. I'm not reusing gestureDetector because it already drives the view's own handling. I'll also add a flag, true by default so current behaviour stays. When the flag is false and scale > 1.0f, the view calls requestDisallowInterceptTouchEvent(true) on the parent, if there is one. The default keeps existing users unchanged. Callers in other places probably need updating to opt in. A test should check that the parent still intercepts at scale 1.0, or when the flag stays true, but not when zoomed with the flag off. It should also check that the tap listener fires even during a pinch.